The couple poem result screen has a few problems. When saving the result image fails (no media entry is created, no output stream opens, or JPEG compression fails), the error is printed and the save carries on as if nothing happened, even recording a "Save_Image" analytics event. The output stream is also never closed. In the rendered image, the two names print on top of each other, and so do the two closing lines. The native ad is not released when the screen closes. A failed save should be reported as a failure, the text should be readable, and resources should be freed.

Right now, every failure check in the save routine throws an IOException inside its own try/catch, which catches it at once and prints the stack trace. If the uri is null, the code goes on to open a stream anyway. If the stream is null, it still calls bitmap.compress on it. If compress returns false, it still runs params1 and trackEvent as though the image was saved. I will throw the IOException straight out so the surrounding handling decides what happens. The enclosing method probably already has a try/catch for IOException, since the stream-opening code needs one, but I still need to check that the exception lands somewhere that tells the user. The stream is never closed on any path. So I close it before throwing on a compress failure, and again after a successful compress, before the analytics call. ResultActivity's save routine gets the same treatment, so the two screens behave alike.

The overlapping text comes from fixed pixel x offsets, 12 and 30. In the names block, both strings are drawn at the same y, so the second name starts only 18 px after the first and sits on top of it. The comment there says only that the x offsets are fixed pixels and do not scale with density. So I place the second name at 30 plus mPaint.measureText of the first name. This works because the text size is set on mPaint just before the call. Measuring is better than picking a larger fixed offset, because the width of a name depends on its length and on scaledDensity.

The closing lines are different. They are meant to stack, so I keep x at 30 and move the second line down by mPaint.getFontSpacing(), which follows the current text size. I still need to check whether y plus one line's spacing can run past the bitmap height on long poems.

In onDestroy, I destroy nativeAd when it is not null, next to the existing adView cleanup, as the other activities do. Tests should pin down three things. A forced compress or insert failure should skip the analytics event and surface an error. A saved image should show both names side by side and both closing lines on separate rows. Destroying the activity with no native ad loaded should not crash.